When the user taps the highlighted target in a tutorial step, the callback first reports the step as done and then reports it as not done, because the view is dismissed right after the tap. A tap should be reported only as success, so callers act on the correct outcome.

Right now `onTargetClick` in the TapTargetView listener calls `onDone(true)` and `onReturnTapTargetView`. After that the view is dismissed, and `onTargetDismissed` always calls `onDone(false)`. That is probably because `super.onTargetClick` dismisses the view. So any caller that shows the next step or records completion gets a success followed by a failure, and the failure probably wins. `onDone(false)` should only fire when the user dismisses without tapping the target.

I'll add a `targetTapped` field on the helper and set it at the top of `onTargetClick`, before calling super. That way it is already set when the dismissal follows. `onTargetDismissed` checks it: if set, it clears the flag and skips `onDone(false)`. Otherwise it reports false as before. `onReturnTapTargetView` still runs on both paths. Clearing the flag matters because the helper is a singleton and gets reused across steps.

I could drop the extra call based on `userInitiated` instead. But I can't tell how the library sets that flag after a tap, so an explicit field is clearer.

A test should pin down two cases. A tap should yield exactly one `onDone(true)`, and the next step's plain dismiss should still yield `onDone(false)`.